The transaction list row binds its date and signed amount through standalone helper calls, while the formatting helpers are now meant to be called as extensions on the value itself. The row should keep showing the short date and signed price exactly as before, but use the current helper form.

Right now `bind` in `TransactionViewHolder` looks up three text views on every bind. It sets the date text with `displayShortDate(item.date)`, the type with `item.type.toEnumString()`, and the amount with `toSignedPriceString(item.amount)`. The type line already uses the receiver style. The date and amount calls are the odd ones out, and they probably stop compiling once the helpers become extension functions. So I switch them to `item.date.displayShortDate()` and `item.amount.toSignedPriceString()`. The output text should stay the same.

I'm not adding a compatibility overload that takes the value as an argument. That would keep two ways of doing the same thing alive. Other call sites across the project that still use the argument form need a look and should move the same way. The view lookups and IDs don't change. A test should check that a bound row still shows the short date and a signed amount for both a credit and a debit.